Two things go wrong when agents connect. PHP agents older than version 4 whose application name is all digits are supposed to be skipped, but their applications are created anyway. And an instance that sends a server monitor key gets linked to its cloud instance id instead of that key. Both should behave as intended.

The PHP guard in checkAndCreateApplication compares `agentType`, a String, to the enum constant `InstanceType.PHP` with `equals`. A String never equals an enum, so the condition is always false and the skip never happens. Comparing against `InstanceType.PHP.name()` fixes that. The version parsed with `StringUtils.getAsFloat` must still be below 4 and the name must match `[0-9]+`. In that case the method logs and returns -1, and the finally block releases the counter as before. The second bug is in the `InsightUtilApi.mapServerMonitor` call, which gets `cloudId` in the third position and the server monitor key in the last. Judging from the expected mapping, the third parameter is probably the key and the last one the cloud id, so the two should be swapped. The `uuid`, `fqdn` and `isDocker` arguments stay where they are.

Tests should cover both. For the guard, a PHP agent at version 3.2 with a numeric name should get -1 and no application, while the same agent at 4.1 should get a positive id. For the mapping, an instance created with both `cloud.instance.id` and `server.monitor.key` should end up mapped to the key.